The technical identity network view draws nodes for links that have no entity or no technical value, such as a bare "ENTIDAD:" node or an empty technical node with edges to it. Such incomplete links should be skipped so the graph shows only real relationships.

In the loop over `tecnica.getVinculos()` I build two keys, `e` from `claveEntidad(v)` and `t` from `claveTecnica(v)`, and skip the link when either is empty. That check probably never fires. The key builders seem to add a type prefix, so a link with a blank entity still gives "ENTIDAD:" plus nothing, and a blank technical value still gives a non-empty prefixed key. Those links then create placeholder nodes through `computeIfAbsent` and add edges and events to them. I still need to confirm the exact prefix in `claveEntidad` and how `claveTecnica` builds its key.

Rather than change the key builders, which other code may rely on, I will test what actually matters. A link is skipped when its entity key is just the bare "ENTIDAD:" prefix, or when `limpiar(v.getValorTecnico())` is empty, so a technical value that is only whitespace counts as missing. `t` is still computed and used later. A test should feed links with an empty entity, a null or blank technical value, and one valid link. It should then assert that only the valid pair of nodes and their edge appear. It should also check that the type filter still applies.